Several tests store a signed-in user by writing hand-made values straight into the settings: a username like "anna", made-up ids, or a copy of the sign-in writes. These values may not match real accounts on the stub server, and each copy can drift from what sign-in actually stores. Tests should be able to sign in as any server account, fresh or existing, the same way sign-in does.

Today FreshUser is package-private, and its signIn() both creates a new stub account and writes it into FENVINOR_SETTINGS: username, password, FENVINOR_USERNAME_ID and more. Tests that need a specific account, such as anna (user 1) or carla, cannot reuse that. So they each write the prefs themselves. SocialTest has its own storeSignedIn, FeedAndRecipesTest has storeAnna with a hardcoded id and password, and PushTest invents an id from nanoTime that matches no account.

I split signIn into two methods. One overload takes an existing StubState.User and stores it. The no-argument version creates a user and delegates to it. I make the class and both methods public so PushTest, which lives in another package, can import it. The create-then-store behaviour of signIn() stays the same. Callers then switch over, and the local storeSignedIn helper goes away. The tests should confirm that the stored FENVINOR_USERNAME_ID equals the account's id.